On Android 13+ with no audio permission yet, the My Works screen asks for READ_MEDIA_AUDIO. Once the user grants it, the list stays empty. The user's recordings should show up as soon as the permission is granted, without leaving and reopening the screen.

The test for J11 only checks that the tabs activity requests READ_MEDIA_AUDIO with request code 2. The pages inside MyTabSoundActivity ask for read permission through the activity. The result comes back to the activity's onRequestPermissionsResult, and as far as I can tell nothing passes it on to the pages. So a page that held off reading the folders never learns it may load, and its adapter stays empty. The fix I want is small. MyTabSoundActivity overrides onRequestPermissionsResult, calls super, and forwards the result to every fragment in supportFragmentManager. Each page can then react with its existing result handling. I still need to check that every page actually handles a granted result. The alternative is to have each page request the permission itself, which would mean touching every page.

The test should pin down the whole flow. It places one wav recording in RecodingAudio's dir before starting the activity. It asserts the request, grants READ_MEDIA_AUDIO on the shadow app, and delivers the result for code 2 with a granted entry. Then it waits until page 0 exists and its adapter holds exactly one item. Forwarding to all fragments is probably harmless for pages that don't care about code 2, but I should confirm that.